Page swipe navigation describes "go back" versus "open contents" with separate enums in different places: the theme/navigation switch-map code uses NavigationAction, and the touch handler uses SwipeAction. Everything that handles this choice should share one type, so the values stay in step.

Right now the switch-map helper sizes its action table from NavigationAction.values() and fills in BACK and CONTENTS ordinals. Elsewhere, MultiTouchHandler picks a SwipeAction from the edge gravity: START means back and END means contents. The new per-touch gate records the pending action for a held gesture, and it needs to hold that same choice. With two or three enums meaning the same thing, the gate's value would not line up with the table's ordinals. So I am moving everything onto DrawerState, which has BACK and CONTENTS. The table is now built from DrawerState.values().length, and its entries index by DrawerState ordinals.

The field is still named $SwitchMap$app$page2$NavigationAction. I keep it unchanged because other code probably reads it by that name, and I need to check those readers. Those switches have to be on DrawerState values now. Otherwise the ordinals would point into the wrong table. The NoSuchFieldError guards stay as they are. A test should check that DrawerState.BACK maps to 1 and DrawerState.CONTENTS maps to 2. It should also check that a START-edge swipe still ends up as a back navigation.